In the update check's onResponse handler, the server's Android version string is bound to a lambda parameter named honorVersion. The name doesn't say what the value is, so readers of the update logic are misled. Rename it to describe the server-reported app version, with no change in behavior.

The onResponse handler returns early if the response failed, the body is null, or the activity is finishing. Otherwise it reads androidVer from the VersionModel body. If that string is non-empty, it compares it with DefaultArtifactVersion("1.1.0") and calls showUpdateAlert when the server's version is greater. The lambda parameter holding androidVer is called honorVersion. That name is unclear and says nothing about the value being the app version the server reports. I'm renaming it to serverAppVersion, which sets it apart from the local appVersion it is compared against.

This is a pure rename inside the let block. The TextUtils.isEmpty check, the DefaultArtifactVersion comparison and the showUpdateAlert call all stay exactly as they are, and only the identifier changes. The parameter is local to the lambda, so nothing outside it needs updating. The hardcoded "1.1.0" is a separate issue that I'm leaving alone. Because behavior is unchanged, the existing tests should still hold: an alert only for a strictly greater server version, and none for an empty string.